The task code that assembles the item-list request and the InnerTube client context holds its protobuf builders in locals typed as MessageBuilder. This is a separate builder type that sits apart from the builder the protobuf lite runtime already provides. Other classes that build messages the same way have the same problem. I want these builders declared with the protobuf runtime's own type, GeneratedMessageLite.Builder, so there is one builder type throughout the codebase. The requests and contexts that are produced must stay exactly the same.

In SwitchTask, the branches that build an ItemListRequest, a TagValue, and the InnertubeContext$InnerTubeContext and InnertubeContext$ClientInfo messages all do the same thing. They call createBuilder() on a default instance and keep the result in a MessageBuilder local. They then call copyOnWrite() and cast builder.instance to the concrete message to set fields and bitField0 bits, and finally call build(). The code only ever uses copyOnWrite, instance and build on these builders. Nothing about MessageBuilder seems to add behaviour. What createBuilder() returns is probably the lite runtime's builder, and the declared type is a detour.

I'll import com.google.protobuf.GeneratedMessageLite and declare every one of these locals as GeneratedMessageLite.Builder. In this file that means request, tagValue, both contextBuilder locals and clientInfo. I'm not adding a wrapper or a new abstraction, because the runtime type already does everything the call sites need. A second type would just bring the duplication back. The copyOnWrite-before-write comments stay correct as they are, since the write order does not change.

The edge case I care about is access. These call sites reach copyOnWrite() and the instance field directly from outside the protobuf package. I still need to check that both are reachable through GeneratedMessageLite.Builder from here, not only through the old type. Where a call site uses a typed setter instead of writing to the instance, it needs the same check. The same conversion has to happen in StreamingUtils, ReelPageAdapter, DispatchingResultHandler (which also casts the createBuilder result, so the cast type changes too), BelowPlayerImmersiveRenderingAdapter, PingTriggerRegistry, and any other file that still uses MessageBuilder. Each file needs the import. Once nothing refers to MessageBuilder, it can probably go.

The build must compile with no MessageBuilder references left. Beyond that, a test should run the item-list branch with a known video id, tag and future value. It should check that the built ItemListRequest carries the same tag value, label and bits as before. A second test should run the client-context branch with includeConnection and includeEffectiveType on and off, and check that the ClientInfo fields, such as the effective connection type and the megabyte value with its 0x40000000 bit, are written or left out exactly as they are today.